The saved-match card still reads the birth fields under the old names place, date and time, but the saved-profile record now calls them birthPlace, dob and tob. The match list should show each partner's birth place, date and time from the renamed fields, so it stays consistent with the rest of the app.

SavedMatchCardBinder fills each card from the two KundliRecord objects of a match. It sets the name line, a place line with the male and female entries, and a date-and-time line built as "date, time" for each partner. It reads male.place, male.date, male.time and the same fields on the female record. KundliRecord now exposes birthPlace, dob and tob, so those reads have to change. The other list binder and JanmPatrikaFragment.showKundli already use the new names. I only swap the field names and keep the Hindi labels, the line break and the comma separator exactly as they are.

A null field still prints as the text "null", as the existing comment says, and that does not change. The click listener wiring stays as it is. Any other code that still uses the old field names probably needs the same rename, so I will search the project for them. A test should bind a match with known values and check the exact place and date-and-time strings for both partners.